In the download list, each group of downloads is keyed by a field called downloadUrl. That field never holds a URL. It holds the first eight characters of a file name, which is a yyyyMMdd day stamp, and the section headers ("today" or a formatted date) are built from it. The name misleads anyone who reads the grouping or header code, so much that the code carries comments explaining what the field really holds. Please rename it so that it says what it is, a date. The list and its headers must behave exactly as they do now.

Right now DownloadBatch pairs a string named downloadUrl with a list of DownLoadModel entries. In initList I take info.getFileName().substring(0, 8), store it in a local that is also named downloadUrl, and then walk mDownLoadDataList backwards looking for a batch with an equal key. If no batch matches, I create a new DownloadBatch with that key. In onBindViewHolder, header rows compare the key against today's date in yyyyMMdd and either show R.string.today or parse the key and format it. Locales whose code ends in "en" get the English "MMM d, yyyy" pattern, and the others get "yyyy年M月d日". The value is always a day, never an address.

The cause is only naming. The inline comments have to explain that downloadUrl is really a date prefix. A reader who trusts the name could reasonably try to use it as a URL. The fix is to rename the field to date, rename the local in initList to match, and update the class doc to say it pairs one day in yyyyMMdd with its entries.

I could keep the field and just add better comments, but that keeps the misleading name in every caller. I could also store a parsed Date, or add a separate date field next to downloadUrl. Both would change behaviour or leave a confusing duplicate. A plain rename to a String named date keeps the same string comparison and the same substring(0, 8) parse in the header code, so nothing observable changes. The grouping logic still depends on entries with the same date sitting next to each other in the reversed order, and I am not touching that.

The rename has to reach every reader and writer of the field. In this fragment those are the two batch-creation branches in initList, the backwards search loop, the today comparison, and the two locale-specific parse calls in onBindViewHolder. The existing comment in onBindViewHolder should mention date instead of downloadUrl. Since the field is public, I still need to search the rest of the project for other uses of downloadBatch.downloadUrl or similar accessors. If any remain, the build will break, which is at least a loud failure.

A test should check that files sharing their first eight characters land in one batch whose date equals that prefix. It should check that a header for today's prefix shows the "today" string, and that other dates format the same way as before in both the English and the non-English branch.